The note writer misbehaves on its way out. When it fails to load a note, it opens the directory view but then carries on with setup. Closing it through Cancel, Back or Save also triggers a second save in onStop. In addition, cursors that were closed by hand stay registered with the activity. The writer should close cleanly, with no duplicate saves and no stale cursor handling.

Right now, when loading the body fails in the catch block, the code sets body to an empty string and calls openDirContent(), then falls through into the rest of the setup as if a note had loaded. A return is needed there. In the load path, noteCursor is closed and nulled by hand. It is probably still managed by the activity, though, and the activity may later try to requery or close a cursor that is already gone. Calling stopManagingCursor before close() hands ownership back to the code. The viewer has the same pattern and gets the same fix.

onStop currently calls saveNote() unconditionally. Cancel, Back and Save already save and finish the activity themselves, or deliberately skip saving. Guarding the onStop save with isFinishing() keeps the save when the writer goes to the background but not when it is closing. I prefer this to adding a separate "already saved" flag because the activity state already carries that information. The handlers still need a look to confirm that each one finishes. Tests should check three things: Cancel does not save, pressing Home does save, and reloading a closed cursor does not crash.